Several helpers in StaticUtils misbehave. When no app is available to share a note, the "no app for sending" toast is shown in a way that can stall or crash the calling thread. Stripping table markers from note text does not remove the newline marker character. Loading a rotated image drops the downscale. The banner is cropped instead of scaled, and fails when the target size is larger than the source. If the background location lookup throws, the "getting location" flag stays set and later lookups are refused. Each should behave as intended and recover cleanly.

Each of these is a small, local fault, so I fix them one by one in the same file. In the share fallback, the catch block calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns, so a worker thread is pinned for good. On a thread that already has a looper, prepare() throws instead. Posting the toast through a Handler on Looper.getMainLooper() shows it on the UI thread and lets the catch block return. The Runnable reads context, so context must be final or effectively final. That is probably already true but worth checking.

In the text-cleaning code, the regex starts with (int) TableUtils.newlineMarker. Assuming newlineMarker is a char, which the cast suggests, this puts its decimal code into the pattern. The real marker then stays in the text, and any matching run of digits is deleted. Dropping the cast joins the character itself into the pattern. If the marker is a regex metacharacter it would need quoting, so I should check its value.

In the image path, matrix.setRotate(rotation) resets the matrix and throws away the postScale(ratio, ratio) just before it. postRotate keeps the scale and adds the rotation. For the banner, Bitmap.createBitmap(banner, 0, 0, addWidth, addHeight, null, true) takes a sub-rectangle. It crops rather than scales, despite the "等比缩放" comment, and it throws when the new size exceeds the source. createScaledBitmap matches the intent.

For the location task, the worker body sets isGettingLocation = false only as its last statement. An exception, and probably any early return in the long body, leaves the flag true, and every later request is turned away. Wrapping the body in try/finally resets the flag on every exit path. The callback is still called only on the normal path, as before.

Tests should check four things. A rotated, downsampled image comes back at the scaled size. The banner ends up at the expected width and height when scaled up or down. Cleaned text loses the newline marker but keeps its digits. A location task that throws still leaves a following request able to start.